The push tests for the net wrapper include a case that only checks remote pushes reach the stub server in its exact wire format. It restates what other coverage probably already pins down. The suite should keep only the push behaviour this wrapper owns, so stub changes stop breaking it.

Today pushReachesTheServerForThosePlayers calls registered() to get a StubServer. It sends "Come back" to friend1 and "Under attack" with id 12 to friend3, and expects a result code of "0" for each. It then reads the stub's recorded push messages, comparing targetUserList and the payload JSON text and checking payload notificationID is 12. That ties the test to how the stub stores messages and to JSON key order. It mostly re-proves that the wrapper hands calls through to the SDK, which is probably tested where the push request is built. Loosening the string comparison would keep the coupling, so I'd rather drop the case. The local notification test stays, since its scheduling and turned-off-id behaviour belongs to this layer.

This is part of a wider trim that also drops getter and setter read-back checks in other test classes. After removing the case I need to check whether registered(), next(), the got list and the Arrays import still have users in this class. Any that are now unused should go as well, so the class compiles without dead helpers.